One flag is shared by the map binding, the zoom snapper, the source loader and the threat layer updater. It goes by a different name in each place: cancelFlag, done, loading, updating and running. The listener that handles camera move start is also named as if it dealt with map styles. A reader cannot tell that these are one flag, or what it means: the user is moving the map. I want consistent, meaningful names throughout, with no change in behaviour.

Today MapBinding takes an AtomicBoolean called cancelFlag and passes it to ZoomSnapper, which calls it done and clears it on every callback from camera.g. It also passes it to a listener on camera.d named MapStyleListener. Upstream, MapUtils creates the flag once in a composer slot as updating. SourceLoader stores it as loading, and updateThreatLayer takes it as running. There it gates a fast path: if no duration is set, the flag is true and the zoom value matches lastValueRef, the loop delays 50 ms and skips the rebuild. That check only makes sense if the flag means a map gesture is in progress. So the cause is plainly naming, not logic. I will name the flag gestureMoving everywhere. The camera.d listener presumably marks the start of a move, so I will rename MapStyleListener to CameraMoveStartListener. Its body still needs a look to confirm it sets the flag.

I am not adding a second flag or moving the logic. The MapUtils comment says both SourceLoader and ThreatLayerUpdater share this one instance, and renaming keeps that intact. The constructors of MapBinding, ZoomSnapper, SourceLoader and ThreatLayerUpdater, along with their comments, all change together. The composer.h(gestureMoving) key in MapUtils must still track the same slot. A test should check that a single AtomicBoolean reaches both camera listeners and the threat updater, and that ZoomSnapper.c() leaves it false.